The account info view in the player no longer builds against the current shared libraries. The follow-info wrapper type it uses, the login callback type, and the dp-to-px helper have all changed shape, so this class fails to compile. It should build again against those APIs. The avatar must keep its 12dp rounded corners, login from the follow button must still work, and the follow and account click reports must still carry the owner id.

AccountInfoView holds an mFollowInfoWrapper typed as the old business-framework FollowInfoWrapper. Its follow-click and account-click handlers read ownerId from it into the "owner_id" report field. The follow path opens LoginServer.login with an anonymous LoginResultCallback written as an interface implementation. The avatar gets rounded corners through UIHelper.setRoundRectOutline(mAccountIconView, AppUtils.dip2px(12f)). Across the project these dependencies have moved. The wrapper now lives as app.vote.proxy.FollowEntry and exposes the owner id as key. LoginResultCallback is probably now a class that needs a constructor call. AppUtils.dip2px now returns an Int where the outline helper wants a Float, which matches the .toFloat() fixes needed in other views.

I import FollowEntry under the alias FollowInfoWrapper rather than renaming every use. The field, its callers and the surrounding code keep reading the same, and the change stays limited to what no longer compiles. The callback object gets a constructor call. Its onFailed and other overrides stay as they are, but I still need to check that they match the new class's open members. For the corner radius I convert the Int result with toFloat(). I do not switch to some other float-returning helper, because other views in the same update use the same conversion. Rounding to whole pixels first is what the Int-returning helper already does.

I need to confirm that FollowEntry still provides followInfo with a dataKey. Both report maps still read it before the key assignment, so it has to resolve. A quick check should pin down three things. The follow and account click reports send the key value under "owner_id". Tapping follow while logged out still opens the login dialog and handles failure. The avatar outline still shows a 12dp radius.